Every generated binding class in com.example.xindongjia.databinding, ItemMallSecondHandBinding among them, carries static inflate and bind factory methods. These wrap DataBindingUtil and tie the class to the app's R layouts. The binding classes should drop these factories and keep only the abstract binding surface: fields, variable setters and getters. Callers should then create bindings another way.

ItemMallSecondHandBinding is an abstract ViewDataBinding. It exposes its views, a viewModel variable typed as IssueSecondHandViewModel, and three static helpers. The two inflate overloads call DataBindingUtil.inflate with R.layout.item_mall_second_hand, and bind calls DataBindingUtil.bind. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.example.xindongjia.R. The same pattern repeats across the package: AcMallSecondhandBinding, AcXieMainBinding, AcMallHouseBinding, AcMallMineBinding, AcTurntableBinding, the integral bindings, and more. So I am treating this as one sweep, not a single-file fix.

I am removing the factories and their now-unused imports. I leave View, NonNull, Nullable, Bindable and ViewDataBinding, since the fields and getViewModel still use them. I am not rewriting the helpers to some other form, because the goal is for these classes not to hold that responsibility at all. Any code that calls ItemMallSecondHandBinding.inflate or bind, probably in an adapter, still needs a look. It would have to call DataBindingUtil directly with the layout id. The key check is that the project compiles and that the list items still inflate and bind their view model.